The row fragment misbehaves in several ways. When UiUtils reports a span count of 0 for a card, building the grid layout crashes, because a grid cannot have zero spans. Rotating the device while a row or payment list is showing switches the list over to the grid adapter. Rebuilding the fragment's view can reuse item views cached by the old view. Setting up the payment layout before the list view exists throws a null pointer exception. The fragment should keep a valid grid, react to rotation only in grid mode, start each view with fresh item views, and tolerate early payment setup.

Right now `setGridLayoutAndSpanCount` passes `UiUtils.getSpanCount(card, mContext)` straight into the `GridLayoutManager` constructor. A return of 0 makes that constructor throw. The `defaultSpanSize` field already describes itself as keeping the last non-zero span, but this path never updates or uses it. So I store any non-zero result in `defaultSpanSize` and otherwise keep the previous value. If no value has ever been stored, I fall back to 1, and the grid is built from `defaultSpanSize`. I prefer this to always forcing 1 on a zero result, because a transient 0, probably from a measurement taken before layout, should not collapse a grid that already had a sensible span. I update the field comment to mention the fallback.

`onConfigurationChanged` says only grid mode reacts, but its check is just that `gridController` and `linearLayoutManager` are non-null. Once a grid controller has been set, it stays non-null when the fragment switches to row or payment mode. A rotation in those modes therefore calls `setSpanCount` and swaps in the grid adapter. Comparing `verticalRecyclerView.getAdapter()` with `gridController.getAdapter()` ties the reaction to the grid actually being shown, and needs no extra mode field to keep in sync. I leave the redundant inner null check alone.

The `recycledViewPool` is handed to a freshly created RecyclerView during view setup. It probably outlives a single view hierarchy, so stale holders tied to the old views could be reused. Clearing it just before `setRecycledViewPool` avoids that. In the payment setup, the later adapter assignment already checks `verticalRecyclerView` for null, but `setLayoutManager` does not, so I guard it the same way.

Tests should cover these cases:
- A span of 0 on first use gives a one-column grid without crashing.
- A 0 after a non-zero span keeps the earlier span.
- Rotating in row or payment mode leaves the current adapter in place.
- Calling the payment setup before the view exists does not throw.